The dependency-injection factories in app.di are written against package names that don't exist in the library we ship: functions, parameter, scope, androidext and util.core. Because of that, FilesDirectoryProviderFactory and its sibling factories can't compile against Koin and the Kotlin runtime. They need to resolve against the real Koin and Kotlin types so the app's modules can build. VoiceMemoViewModel relies on these definitions being available.

Today FilesDirectoryProviderFactory is a Lambda that implements Function2 over Scope and ParametersHolder. It builds a FilesDirectoryProvider from the Application, which it gets through AndroidScopes.androidApplication. Every import it uses except app.core.FilesDirectoryProvider points to a bare package such as functions, parameter, scope, androidext or util.core. None of these lines up with the Koin and Kotlin artifacts, so this is what breaks. The Koin version we target names the parameter type DefinitionParameters, not ParametersHolder. It exposes androidApplication as an extension compiled into ModuleExtKt under org.koin.android.ext.koin. Function2 lives in kotlin.jvm.functions, and Intrinsics and Lambda live in kotlin.jvm.internal.

I'll repoint the imports and swap ParametersHolder for DefinitionParameters in both the implements clause and the invoke signature. The androidApplication call moves to ModuleExtKt. I'll leave the behaviour itself alone: same null checks, same construction, same INSTANCE singleton. Adding a shim package to keep the old names would be less honest than just using the library's real types. The same edit has to go into PreferencesProviderFactory, PlayerFactory, SpanStylerFactory, FileUploaderFactory, ContentCacheFactory and RichTextCodecFactory. Probably other files in the project need it too, and I still need to check the module wiring that consumes these factories. A test should start Koin with an Android context and resolve FilesDirectoryProvider and VoiceMemoViewModel, so the graph is pinned as working end to end.